For a Kapowarr comics instance, the Interactive (manual search) option on a volume or on one of its issues does not work the way it does for the other services. The comic service's manual-search results are never listed as releases the user can pick, and tapping one does not send it to Kapowarr for download. Comics users should be able to open a volume's or an issue's manual search, see only the results found for that item, and tap one to have it downloaded for that same volume or issue.

KapowarrClient already overrides command for Kapowarr-specific payloads and falls back to super otherwise. It already has a lower-level getReleases(url) returning KapowarrReleasesResponse. The shared release interface, getReleases(ReleaseParams) and downloadRelease(ArrRelease), is probably left to the base class defaults, which don't fit Kapowarr. KapowarrRelease is being made to implement ArrRelease. Its link serves as guid, its source as indexer and match as downloadAllowed. That means a non-matching result is grabbed only once the user confirms it.

The awkward part is the grab. Kapowarr downloads through volumes/{id}/download or issues/{id}/download with the link as a query parameter. An ArrRelease by itself doesn't say which of those it came from. So when I fetch results I record on each release the path that was searched ("volumes/4" or "issues/41") and the mediaId. These sit in @Transient vars so serialization ignores them. downloadRelease then casts to KapowarrRelease and posts to that recorded path's download endpoint through command. The link must be URL-encoded, because it is a full URL with its own slashes and query characters. Re-deriving the target from mediaId alone won't work: an issue id and a volume id can't be told apart that way.

Only ReleaseParams.ComicVolume and ComicIssue make sense here. Any other params type returns a NetworkResult.Error instead of hitting a bogus endpoint. A null result list maps to empty. The instrumented test should cover two grabs. First, a volume's interactive search lists only that volume's results and not another volume's, and tapping one records a download with that volume_id and no issue_id. Second, an issue's search lists only results holding its number, and the download is recorded against that issue. The comic service stub and the demo data need release fixtures with volume_id, issues and match.